The file-upload bridge misbehaves in several ways. A photo taken with the camera is sometimes dropped when the camera returns an intent without a URI. Upload results containing quotes or backslashes reach the page broken. The service stays bound when the binder never connected. A failure while reading the picked file is only logged, so callers never learn of it.

The camera fallback currently applies only when both `uri` and `data` are null. Some camera apps return a non-null but empty intent on success, so the preset `cameraFilePath` is never used and the photo is lost. I'll drop the `data == null` requirement so any successful result without a URI falls back to the camera file. The existing `cameraFile.exists()` check still guards against a missing file. In `onComplete`, `URLEncoder.encode` is called but its return value is thrown away, so `result` goes to `sendEventPayload` untouched. The payload is probably placed inside a single-quoted JS string. Escaping backslashes first and then single quotes keeps it intact, and encoding it would change what the page receives.

In `destory`, `unbindService` only runs when `uploadBinder` is non-null. If the connection never delivered a binder, the binding leaks, so I'll unbind unconditionally and keep `releaseAll` guarded. I still need to confirm that the bind always happens before `destory`, because unbinding a connection that was never bound throws. In the cursor-reading block, the catch only prints the stack trace. I'll rethrow after logging and still let `finally` close the cursor. The enclosing method's signature and its callers need a look to see that they handle the exception. Tests should cover a camera result with an empty intent, a result string containing `'` and `\`, and teardown when the binder is null.